The HTTP helper sets up connections in two separate places, the server liveness check and the JSON POST request. Each copy builds the URL, opens the connection and applies the connect and read timeouts itself. Connection setup should live in one shared place. Then the timeouts and any future defaults stay the same for every call, and a change to one path cannot quietly skip the other.

At the moment `checkServerAlive` and `request` each build a `URL`, cast `openConnection()` to `HttpURLConnection`, and assign `TIMEOUT` to both `connectTimeout` and `readTimeout`. The code is the same in both. I want one private helper that takes a URL string and returns a connection with the timeouts already set. Both callers will use it. `request` keeps its POST-specific work: the method, `doOutput`, the content type, the optional cookie and locale headers, and writing the body. Only the generic setup moves into the helper.

A single private method is enough here. It doesn't need a factory or a configurable wrapper. The helper should take a plain string, so `checkServerAlive` passes `prefs.WEB_URL!!`. That is a small change in behaviour. If `WEB_URL` is null, the call now throws a `NullPointerException` before it reaches the `IOException` catch. Before, I believe `URL(null)` threw a `MalformedURLException`, which is an `IOException`, so the method returned false. I should check whether `WEB_URL` can really be null at that point, or handle null on purpose. A test should confirm that connections from both paths carry `TIMEOUT` for connect and read, and should cover the liveness check when the URL is missing.